The component file carries several thin alias composables that only forward to real ones: showSpacer, VerticalSpacer, showPdfViewer and showImageListBannerAd. This gives two names for the same thing, which confuses readers and invites drift. Callers should use the real functions directly, and the aliases should go.

Each of these wrappers only forwards its call. showSpacer and VerticalSpacer both call addSpacerHeight(gap). showPdfViewer calls PdfViewer(pdf, imageViewModel) and defaults the view model through viewModel(). showImageListBannerAd calls showBannerAd and swaps a null modifier for Modifier. Nothing else happens in them, so removing them should not change behaviour, as long as every call site passes the same arguments.

I'll delete all four and update the callers. In the screens file, showSpacer(20) becomes addSpacerHeight(20). The showPdfViewer calls become PdfViewer(file = ..., viewModel = ...). The share screen passes only the file, so I need to confirm that PdfViewer's own viewModel parameter has a default. The banner calls that passed null now pass Modifier directly to showBannerAd. In the rating dialog, VerticalSpacer becomes addSpacerHeight. Imports need updating in both files. I'm leaving the composer/flags overloads of addSpacerHeight and addSpacerWidth alone, because they may have other callers. There is no new logic here, so a clean build and a quick visual check of spacing, the banner and the PDF screens should be enough.